The ECU write routine misbehaves when the Bluetooth link is down or drops mid-transfer. If the socket is not connected at the start, it logs a message and then carries on trying to write anyway. An IOException during the transfer is only printed, so the caller never learns that the write failed. The UI should always receive a clear "Bluetooth disconnected" result in these cases, not hang or crash.

Right now the run loop checks the connection and, when it finds none, logs "蓝牙未连接", clears mIsReceiving and sets ecuWriteResult to RESULT_BLUETOOCH_DISCONNET. But it does not stop there. It goes on to clear buffers and send data over a dead socket. The catch for IOException only prints the stack trace, so the handler is never told anything and the receiving flag may stay set. I want both paths to end the same way. In the early check I report through returnEcuWriteResult and return at once. In the catch I clear mIsReceiving and report RESULT_BLUETOOCH_DISCONNET. I am reusing returnEcuWriteResult rather than posting to mHandler directly, because it already maps a disconnected socket to the right menu ID and stops the loop.

returnEcuWriteResult itself calls mSocket.isConnected(), which throws a NullPointerException if the socket was never provided. Guarding it with a null check treats a missing socket as disconnected. The file-based constructors never set mBytesFile, so I set it to null there. I also make the ECU_WRITE_FILE branch read from the path only when no byte buffer is present, so a leftover buffer cannot interfere. Tests should cover three cases: a disconnected socket gives exactly one disconnect result and sends no data; an IOException mid-write gives a disconnect result with mIsReceiving false; and a null socket does not crash.